When an update is forced, the version dialog hides its cancel button, so confirm is the only way forward. If the user taps confirm and then refuses the storage permission, confirm should stay clickable so they can try again. Otherwise they are stuck on a dialog they can neither act on nor dismiss.

Today a forced version dialog (the second flag "1") hides tvCancel, and tapping tvConfirm starts the download path, which asks for WRITE_EXTERNAL_STORAGE through RxPermissions. It probably first shows a further dialog that needs its own confirm. My guess is that the confirm button is made unclickable, or otherwise locked, as soon as it is tapped, before the permission outcome is known. A denial then leaves it that way. For an optional update the user can still cancel. For a forced one there is nothing left to press. So I'll keep confirm locked only once the download is actually under way, and make sure the denied branch puts the button back. I won't drop the lock altogether, since it probably stops repeated taps from starting a second download.

The test in DialogRulesTest should pin the forced case. It shows version "3"/"1" and taps confirm, then taps confirm on the newest dialog. It then delivers a denied result for WRITE_EXTERNAL_STORAGE to the fragment tagged "RxPermissions" and asserts that tvConfirm on the forced dialog is still clickable. The existing checks that cancel is visible for "0" and gone for "1" stay as they are.